This binding for the restore-completed summary panel does not line up with the rest of the project. Its LiveData handlers cast to a lifecycle type with an unclear name. It reads the view model and the container view through fields its base binding no longer uses. It calls per-row setters that do not match the item row binding, and it attaches the three included rows the wrong way round. The class needs to compile against the real lifecycle and data-binding API and the current base and row bindings, so that count changes still update each row.

Today this class casts the objects handed to onFieldChange, and the parameters of its three onChangeViewModel…CountData handlers, to androidx.lifecycle.x_2. The name is unclear. What is actually registered for slots 0, 3 and 5 is the view model's video, picture and address count LiveData. The sibling bindings I am touching at the same time (ApiErrorDialogBinding, DepositStatusErrorBinding, ContactCompleteBinding) use the same cast, and all of them move to androidx.lifecycle.LiveData. This class has to follow. A private alias type for x_2 would leave it as the only class still tied to a name nobody can read.

The base SummaryPanelBinding is moving to plainer field names, as the siblings' bases also do. mViewModel becomes viewModel and layoutRestoreCompleted becomes container. So executeBindings has to read this.viewModel, setViewModel has to assign it, and the constructor has to clear the tag on this.container. I still need to check that SummaryPanelBinding declares exactly those two fields with the same types.

The included-row wiring is wrong as written. The constructor calls this.firstItem.setContainedBinding(this), and the same for secondItem and thirdItem. Each child row is told that the outer binding is contained inside it, which is backwards. setContainedBinding is the parent's own call to adopt a child. It should be setContainedBinding(this.firstItem) on this binding, so that changes in a row come back through onFieldChange slots 1, 2 and 4. The null guards around each row stay as they are, because any row may be missing from a layout variant.

The row setters also need renaming to match ItemProgressBinding. setItemTitle becomes setSubtitle and setIsComplete becomes setChecked, for all three rows. The values passed in do not change: the formatted "remaining" string and the boolean from comparing the count against the model. The dirty masks that gate them also stay the same: the address block, 200L for pictures, 193L for videos, 128L for the constant icons, and 0x40 set by setViewModel. So the only risk is naming, not when things are recomputed. I need to confirm that ItemProgressBinding exposes setSubtitle and setChecked with a String and a boolean. If its generated variables are named differently, this compiles against nothing.

Beyond this file, the other bindings need the same treatment where they still use the short method names. b, h, j, n and p become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and d() on LiveData becomes getValue(). This class already uses onFieldChange, so here the work is only the cast, the fields, the setters and the wiring. The comment in DepositStatusErrorBinding that still refers to b() should probably be updated so it stays accurate.

A test should pin the behaviour that the renaming could break. Posting a new value to each of the three count LiveData objects should mark the right flag through onFieldChange slots 0, 3 and 5. After a pending-bindings flush, only the matching row's subtitle and checked state should change, and its visibility should follow. Changing something inside a row binding should reach this binding's onFieldChange in slots 1, 2 or 4, which confirms the contained-binding direction. setViewModel should set 0x40 so the next pass reads the new view model. Looking up the binding from the same root view should return this instance.